The offer list crashes when it binds an offer that has no start/end dates and is also missing a fallback expiryDate or readDate. The NullPointerException takes down the stream. Such offers should render without crashing, showing only the end date rather than a start–end range.

When the offer's own start and end dates are not available, the view holder falls back to expiryDate as the start and readDate as the end. It then checks whether readDate lies more than one day after expiryDate to decide isMultiDay. That fallback path dereferences both fields unconditionally. An offer where either one is null, probably some coupons, throws on getTime() or after() and crashes the bind.

I'll guard the fallback so it runs only when both expiryDate and readDate are non-null. In every other case isMultiDay is false, which falls into the existing single-date display. I'm not throwing, and I'm not defaulting a missing date to now, because a non-range display is the most conservative outcome. I'll also add a comment explaining why these odd field names serve as start and end. The following branch should then be checked for how it renders the end date when that date is null. Tests should bind offers with only expiryDate, only readDate, and neither, and assert that none crashes and that none shows a range.